The resume-creation code compares user types and resume sources against FilterConstants entries named filterOption7, filterOption8, filterOption9 and filterOption25, with nothing in those names saying what they mean. Readers have to look up each number to tell a blue-collar check from a paste-resume source, which makes mistakes easy. These constants should have names that say what they stand for, and the app's behaviour should stay the same.

In the create-resume dialog listener, onClick first checks whether UserSession.getUserType() equals filterOption25, the blue-collar identity. In that branch, choice 1 sets activity.resumeSource to filterOption8. In the other branch, choices 1, 2 and 3 set it to filterOption7, filterOption9 and filterOption8. Only comments and the later lookup in CreateResumeCallback show that these mean standard, upload-file and paste resumes. The callback turns resumeSource into getWhiteCollarStanded, getWhiteCollarPaste or getWhiteCollarUploadFile. So the numbered names are the whole problem here, and the logic itself is fine.

I'll refer to the constants by descriptive names: USER_TYPE_BLUE_COLLAR for the identity, and resumeTypeStandard, resumeTypePaste and resumeTypeUpload for the sources. The values must be identical to the old ones, because the same constants are compared with the server's identity and type strings. Other modules use the same FilterConstants entries, including JobImportResumeActivity, CreateResumeCallback and EditResumeActivity, so they have to switch to the new names together or the build breaks. I'm not changing any branching, analytics event IDs or the case order. A test should check that each dialog choice still sets the same resumeSource value as before, for both blue-collar and other users.